The generated view binding classes, such as the one for fragment_bank_name_mismatch, implement their interface and find child views through a helper package called `unnamed` rather than the standard AndroidX view binding library. Fragments, adapters and any shared code that expects `androidx.viewbinding.ViewBinding` cannot treat these classes as ordinary bindings. The separate helper also duplicates what the library already provides. I want every binding class to use the AndroidX view binding types directly. Binding behaviour should stay exactly the same: the same views in the same order, and the same outcome when a view is missing.

Right now this binding class implements `unnamed.ViewBinding` and resolves each of its twelve child views with `ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one assigns `id` first and then looks the view up. A null result breaks out of the block, so `id` ends up naming the first view that is missing, and no later lookups run. For `progressBar`, the found view is handed to `LayoutProgressBarWithTextBinding.bind`. None of this logic is the problem. The problem is where the two types come from. The reason for the `unnamed` package is unclear, but it keeps these classes outside the standard `androidx.viewbinding` contract that the rest of an Android codebase normally relies on.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` everywhere `ViewFinder.findChildViewById` is called today. The call shape stays the same: root view first, then the id. The control flow, the lookup order and the assignment of `id` before each lookup stay as they are. The class-level comment about all twelve views having to exist stays true, and so does the comment about only the first missing view being reported. I don't want to rewrite the bind method into a different style, such as plain `findViewById` on the root. That would change which views are searched and would make this file differ from every other binding class.

This file casts each lookup explicitly, for example `(TextView)` and `(LinearLayoutCompat)`. Other binding classes assign the result straight to a typed local without a cast. The AndroidX helper returns a generic view type, so the explicit casts become redundant but still compile. I'm leaving them alone to keep the change mechanical. The comment about `ClassCastException` on a mismatched type still holds, because a view of the wrong type still fails at that assignment. `progressBar` stays declared as a plain `View`, so nothing changes there.

The main edge case is lookup semantics. I need to confirm that the old `ViewFinder.findChildViewById` searched the same set of views as `ViewBindings.findChildViewById`, especially whether the root view itself is included and what happens when the root isn't a `ViewGroup`. If they differ, a layout whose root carries one of these ids could start failing or start passing. Other binding classes have the same concern, for example one whose `addressRowLayout` is looked up by id rather than taken from the root.

This can't be done for one file alone. Every binding class that imports from `unnamed` has to move at the same time, including `LayoutProgressBarWithTextBinding` and any other included-layout bindings. Otherwise the class hierarchy ends up mixed. The module's build setup probably needs the AndroidX view binding dependency declared, and that still needs checking. After the move, anything left in the `unnamed` package should have no callers, and that should be confirmed before anything there is deleted.

A test should inflate this layout and bind it. It should check that all twelve fields are non-null and have the expected types, and that the nested `progressBar` binding is set. A second case should remove one id, for example `dateTv`, and assert that the thrown exception names that id's resource name. Together these pin down the missing-view ordering as well as the happy path.